The EventBus handler in the shift-change screen switches on bare integers (44, 82, 80, 84, 79) for message types. Other fragments post and handle the same numbers on their own. Nothing ties a sender to its receiver, and a typo or renumbering would fail silently. The handler should refer to each message by a named type that is shared across the app, with no change in behaviour.

Today `onEventMainThread` in `ShiftChangeFragment` switches on `event.what` against literal integers. 44 refreshes the report action buttons, but only when the view exists and is not hidden. 82 stores the finance-grouping flag from `event.obj`. 80 fetches next-day refunds, 84 shows the repeat-pay dialog, and 79 reloads shift data. The senders, such as `BusinessOverviewFragment` posting 79 and 84 and `CommoditySalesOverviewFragment` posting 82, use the same bare numbers. The only link between the two sides is a numeric coincidence. I want both sides to use the named constants in `MessageType`: SYNC_SHOP_DATA, UPDATE_SHIFT_FINANCE, SHIFT_NEXT_DAY_REFUND_DATA, SHIFT_REPEAT_PAY and SHIFT_BUSINESS_TAKEOFF_CHANGE. That class probably already exists, since I only add an import.

A `switch` on `int` needs compile-time constants in its case labels, so these must be `static final int` values. An enum would force changes to `BaseMessage` and to every sender across the app, so it is out of scope. Each constant has to keep the exact number it replaces. If 44 or 79 ended up with a different value, the receivers would stop reacting and nothing would report it. Duplicate values among the cases would fail to compile, which gives some protection. The same sweep covers other fragments and activities, such as `BaseProductTypeFragment` and `Main2024Activity`. A test should pin each constant to its current integer and check that posting each message still triggers the same handler branch.